The multi-device Wi-Fi provisioning screen misreports expected failures and has fallen behind the shared helpers it relies on. When the device connection-state query returns a non-zero code, when setting the certification URL gets no reply, or when account binding fails, each event is sent to crash reporting as if the app had crashed. That clutters crash statistics with ordinary provisioning failures. These should be logged as non-fatal messages instead. The screen must also keep building against the current URL-config and app-channel helpers, with pro builds still skipping the account bind.

Today MultiConnectSynchronousActivity calls ReportCrashDelegate.getInstance().reportCrash in three places. One is in handleQueryDeviceConnectState when code is non-zero. One is in the URL-set callback when the packet is null. The last is in the bindResult observer when the code is not "0". None of these is a crash. Each is a normal failure path: the packet case already falls through to showConnectFailure on the UI thread, and the bind case goes on to the product-type checks. Sending them as crashes makes provisioning problems look like app instability in the crash reports. I'm switching all three to reportMessage, which the delegate probably offers for non-fatal events. The Chinese message strings and the record details stay as they are, so the reports remain searchable.

The same pass updates how this screen reads the shared helpers. The certification endpoint is built from ApiUrlConfig.getHttpsUrl(). ChipClient is moving to the property form ApiUrlConfig.httpsUrl for the same base, so this screen uses httpsUrl too. That keeps both places building identical "/iot-auth/device/certification" URLs from one source. The pro-channel checks go through AppChannelHelper.getIsProApp(). I'm changing them to AppChannelHelper.isProApp(), which I expect is the helper's current name, though I still need to check its declaration. There are three such checks. The first is the success branch that calls onConnectSuccess directly and skips bindDevice4. The second guards WifiConnectUtil.release in onConnectSuccess. The third guards registration of the bindResult observer. All three keep their polarity. Only the accessor name changes.

I'm not adding any fallback that keeps the old getter names alive. Leaving two spellings for the same flag and URL would let the call sites drift apart. ChipClient and this screen should read the base URL the same way. The sibling MultiConnectWifiSetUpActivity is also dropping the binding type argument from BaseWifiSetUpActivity. Any other subclasses of that base, and other callers of getHttpsUrl, getIsProApp or reportCrash that should only report a message, still need a look so the module builds as a whole.

A test should check three things. First, the certification URL passed to NetworkConfigManager.setWifiInfo is still the HTTPS base followed by "/iot-auth/device/certification". Second, in a pro build, reaching the success step calls onConnectSuccess without calling bindDevice4, and the bindResult observer is never registered. In a non-pro build, binding happens and WifiConnectUtil.release runs on success. Third, with a faked ReportCrashDelegate, a non-zero query code, a null packet and a failed bind should each produce one message report and no crash report.